The meal-tracking screens, including the custom meal tag bottom sheet, should read their texts directly from the app's generated string resources (`R.string`) instead of through the `ResourceIds` wrapper. The whole meal feature should use one consistent way of looking up strings. The custom tag sheet uses the experimental Material 3 bottom sheet, so it should opt into that API explicitly rather than leave it unacknowledged. The "add your tag here" hint should appear as placeholder text inside the input field, not as a label.

Today `CustomMealTagBottomSheet` gets its cancel, "add tag" and hint texts through `ResourceIds.StringResources`. The other meal components are moving to `R.string`: the go-to-meal card, the meal size cards, the healthiness selector, the meal type sheet and the add/edit form. If this sheet stays on the wrapper, the feature ends up with two lookup styles. I am switching its three lookups to `R.string.cancel`, `R.string.add_tag` and `R.string.add_your_tag_here`, and importing `com.selmenix.prevent.R`. I am keeping the `ResourceIds` import for now, because other parts of the file may still use it. I still need to check that before dropping the import.

The sheet is built on `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental in Material 3. The clean fix is `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Propagating the requirement to every caller would be noisier, so I am not doing that.

For the text field, I am passing the hint as `placeholder` instead of `label`. The text then reads as an in-field prompt rather than a floating label. I still need to confirm that the field component used here accepts a `placeholder` string parameter, because I have not checked its signature. Nothing else changes: the sheet's layout, the `createCustomMealTag` test tag and the save and cancel callbacks stay as they are.

A UI test should pin down four things:
- The field is still found by the `createCustomMealTag` tag.
- The hint text shows while the field is empty.
- The cancel button and the "add tag" title render their resource texts.
- Tapping cancel still calls `onCancelButtonClick`.